The fountain maintenance effect handling no longer fits the current fountain feature accessor or the snackbar component. The close path calls a device-lookup form and a reset call that the fountain feature no longer offers. Both reset snackbars pass their icon as a duration and use a type parameter name the visuals no longer take. Closing should end through the fountain feature, and each reset should show its success snackbar with the right icon, at the top.

The handler switches over FountainMaintenanceState. For CloseRequested it calls getFountainDevice(context).resetMaintenance(context, null), but the accessor is now an extension on Context that returns a FountainFeature, and resetMaintenance is probably not part of that feature. The setup flow ends with context.getFountainDevice().sendAttributionSurvey(context, credentials), so I use the same call here. There is no survey address on this page, so I pass null, as the current call already does. I should confirm the feature accepts null there. The two snackbar helpers build AlnorelSnackBarVisuals with the drawable id in duration and the type in typeOnly. That is plainly wrong: the drawable belongs in iconRes and the type in type. message and showOnTop = true stay as they are.

FountainMaintenanceReset and FilterMaintenanceReset are data objects, so an equality branch and an `is` branch match the same cases. I write them as `is` so the when reads the same way as the ShowItemInfo data class branch. The when must still cover all four members of the sealed interface. A test should check three things: CloseRequested calls sendAttributionSurvey with a null Uri, each reset shows its own message and icon with type SUCCESS on top, and ShowItemInfo is not affected.